The parcel creator for PublicKeyCredentialParameters calls SafeParcelReader helpers with opaque names such as i0, h0, a0, G and N. Nobody can tell what each call does without digging into the reader. The other creators are getting readable names for the same helpers, and this one should match, with the same parsing behaviour, so it is easy to review and maintain.

Today createFromParcel gets the end position from SafeParcelReader.i0. It then loops while dataPosition is below that end, reading a header int and casting it to char to get the field id. Id 2 becomes the String through G, id 3 becomes the Integer through a0, and any other id goes to h0. After the loop, N checks the end position, and the result is built as PublicKeyCredentialParameters(str, num). The logic is fine; the problem is only that the reader's method names say nothing. The other creators are switching to validateObjectHeader, skipUnknownField, createString and ensureAtEnd, so I use those same names here. I also need readIntegerObject for the nullable Integer.

I keep the control flow and local names as they are, because renaming the locals or reshaping the branches would make the change harder to check as a pure rename. I still need to confirm that SafeParcelReader really exposes readIntegerObject, since none of the other creators use it. A test should round-trip a parcel with both fields and check that an absent field 3 stays null. It should also confirm that unknown ids are skipped.